The address form screen no longer builds against the current shared code. Its base activity, the layout binding and the dialog helper have all moved on, but this activity still uses the old names and shapes. It still reaches for the top bar under an old view ID and reads animation durations through a colour helper. The activity should compile again and behave exactly as before: the top bar slides up and down with the same timings, the discard-changes sheet still shows only once, and the screen reports the same name to analytics.

Today `AddressFormActivity` drives two animators over the app bar and the fragment container. `slideUpAnimator` moves both up by the bar's height. `createTranslationAnimator` builds an `AnimatorSet` whose duration comes from `R.integer.medium_animation_timing`. Its second argument, which comes from `R.integer.search_address_slide_up_animation_duration`, is used as the start delay, not as a duration. Both integers are read through `ColorResolver.resolveInt`, a helper whose name is about colours even though these values are plain integer resources. `hideAppBar` and `showAppBar` toggle the bar's visibility at the end of the animation and fix or restore the container height.

The cause is drift in the code around this activity. The bar in `AddressFormBinding` is now exposed as `appBar` rather than `appbarLayout`. The base class now expects `screenName` as a property and `inflateBinding()` instead of `createBinding()`. `FragmentDialogs.showAlertOnce` takes a `tag` argument where it used to take `firebaseTag`. Other screens are being moved onto the same names, for example `inflateBinding` and the `FragmentDialogs` import. So the fix is to follow the new contracts here, not to add shims in the shared code.

For the integer resources I will call `resources.getInteger(...).toLong()` directly and drop the `ColorResolver` import. That is the standard way to read an integer resource, and it removes a misleading dependency. The `slideUpAnimator` lazy block still reads `binding.appBar.height` on first use, so the bar has to be laid out by then, as it had to be before. In `hideAppBar` the visibility check becomes `binding.appBar.isVisible()`. With the `app.view.isVisible` import this probably resolves to a function now, not the property form, so I need to confirm it means "visible" and not "not gone". `showAppBar` keeps its direct `visibility != View.VISIBLE` comparison. The asymmetry is fine as long as invisible counts as not visible in both places.

In the alert action handler the `when` gains an `else -> Unit` branch. Probably `AlertAction` is no longer a closed hierarchy from this call site's point of view, or the `when` is used as an expression and the compiler now asks for exhaustiveness. Any unknown action is ignored, which matches the previous behaviour for anything other than the handled cases. I will also write the companion as `companion object {}`. That changes nothing in behaviour.

Other places still need a look. Other callers of `showAlertOnce` that pass `firebaseTag` will break the same way. Any layout or code that still refers to `appbarLayout` needs the same rename. Other subclasses of the shared activity base probably need `screenName` and `inflateBinding` updated too. I should also check whether `ColorResolver.resolveInt` has other users before anyone thinks of removing it.

A test should pin down the visible behaviour, not the names. Hiding the bar should animate it to minus its height, leave it invisible, and give the container the captured content height. Showing it again should restore visibility and `MATCH_PARENT`. The animator duration and start delay should equal the two integer resources. The discard sheet should be shown under the tag "DISCARD_CHANGES_BOTTOM_SHEET_TAG". The dismiss action should finish the activity with a transition. The screen name should remain "AddressFormActivity".